The button-padding values in ConfirmDialog and the other compose screens are typed with the opaque name l1_2, imported from insets. That name hides what the value is. These locals should be declared with Compose's real padding type, so readers and tooling can see that g2_2.a is padding.

In ConfirmDialog, when showActions is true, the code takes the default button padding from g2_2.a into a local named buttonDefaults. Right now that local is typed as insets.l1_2, and it sits next to the real button colours (fieldColors) and the shape from the k9_2 lookup. The name l1_2 says nothing about what the value is. Other screens use the same value for the same purpose and call it defaultPadding, spacing or columnSpacing. Some files already import androidx.compose.foundation.layout.PaddingValues, and DisruptionsContent builds the value with four padding arguments. So I read l1_2 as PaddingValues under an unclear name.

I will change the import and the local's declared type to PaddingValues, and leave the assignment and its uses as they are. If the types really are the same, nothing should change when the code runs. The same change has to go through every file that declares v0.l1_2 or insets.l1_2. Where a file already imports PaddingValues, the second import is a harmless duplicate, though it may be worth tidying. Related types, such as v0.f_2 used as Arrangement.Vertical, get the same treatment. After that, a build check should confirm that g2_2.a and k6_2.a can actually be assigned to PaddingValues.